SimpleTextView has two drawing problems. After it stops using a multi-color gradient, it can keep painting text with the old gradient. Its text also does not sit vertically centered in the view when the view is taller than the font needs. Text should show the current color setting and be vertically centered within the padded area on every draw.

In onDraw, the shader is set on textPaint only when textColors has more than one entry. Nothing clears it on the other path, so a LinearGradient from an earlier draw stays on the paint after the colors change to a single value. The vertical position uses getPaddingTop() minus fontMetrics.top plus baselineOffset. baselineOffset probably only gets set elsewhere, maybe at measure time, so it goes stale when the final height differs from the measured one. I'll reset the shader to null at the top of onDraw before the gradient check. That is simpler than tracking color transitions in setters.

I'll also compute baselineOffset in onDraw as half the leftover space: height minus vertical padding minus (fontMetrics.bottom − fontMetrics.top), divided by 2. That keeps it tied to the actual size. If the view is shorter than the font, the offset goes negative and the text shifts up, which is still centered. Any other writes to baselineOffset still need a look, since they may now be redundant. Tests should check that the shader is null after switching from a multi-color to a single color, and that the baseline is centered for a view taller than its measured height.